The test for L4/L8, where a certified teacher creates a recorded course, no longer matches the app. It opens Settings and taps the 添加课程 row (ll_add_course), but Settings keeps that row hidden, so the test depends on a route users cannot take. The test should still check that a recorded course is created: the lesson carries the picked file, the course is uploaded through 400008 and OSS, and the lesson is listed as ended with its video. It should reach the add-course screen without going through the hidden Settings row.

At present l4_l8_teacherCreatesRecordedCourse launches the app and ignores the main activity. It starts SettingActivity directly with AppRun.start, taps ll_add_course, and follows from Settings to the add-course screen. Settings keeps its 添加课程 row hidden, so tapping that row does something no user can do. The test leans on a row that exists in the layout but is not offered. The fix is to open the add-course screen the way the code itself allows when the row is hidden: with VideoCourseAddActivity's own static start method.

I am not faking a tap on the hidden view, and I am not making the row visible again in the test. I keep the Activity returned by AppRun.launch(), call VideoCourseAddActivity.start(main), and pass main to open() so it follows the activity started from there. The SettingActivity import is no longer needed and gives way to VideoCourseAddActivity. The javadoc and the inline comment should say that the Settings row is hidden. MineJobsTest's m9 case has the same problem with the hidden 绑定 row and takes the same approach through BindEmosActivity.start. Using the same approach in both keeps them consistent.

Everything after the screen opens stays as it is. The PDF is still written under tencent/QQfile_recv, and fillCourse, tv_add_outline and the lesson edit run as before. So the test still checks the full flow: the lesson carries the picked file, the upload goes through 400008 and OSS, and the lesson is listed as ended with the video. One point to confirm is that open(main) finds the activity VideoCourseAddActivity.start launched from main. Probably it does, since open follows the next started activity from its argument.